The global message observer no longer builds against the current channel, database and message-manager APIs. Several calls it makes have been renamed or reshaped elsewhere: the intercept-flag helper, channel type access, session-center access, the read/send-status update and the attachment-update argument. The message setting on a message is also now nullable. The observer needs to compile again and keep its current behaviour. Intercept flags must still decide delivery, persistence and deletion marking, and the right channel must still be picked. Session sync observing and send-status updates must keep working.

Today the observer reads receiver intercept states through `MsgReceiverInterceptCode.hasFlag`. Receivers get a message only when bit 32 is set. A persisted message carrying both 8 and 64 is marked `isDelete = 1`. Without an interceptor, `intercept` falls back to 60. The observer reaches the session sync center through `getSessionCenter()` to register and unregister itself and to push the sync timestamp. It maps a channel by comparing against `ChannelSocket.type`. It forwards status and attachment updates to `messageManager.sendReadReceipt` and `updateMsgAttachment(attachmentInfo = …)`. None of those shapes match the surrounding code any more, so the file fails to compile.

The cause is API drift, not a logic bug. `MessageManager` has already switched to `MsgReceiverInterceptCode.canQuickHandle(intercept, 8)` and `canQuickHandle(intercept, 64)`, and it dereferences `msgSetting!!`. Other helpers now use property access such as `sessionInfoCenter` instead of getter calls. I'll follow those conventions exactly rather than add local shims. A private `hasFlag` wrapper or a `getSessionCenter()` extension would keep the old names alive, but it would leave two vocabularies for the same thing. The manager has already committed to the new names, so the observer should match.

The concrete edits follow from that. Every flag test becomes `canQuickHandle` with the same bit and the same boolean sense, including the negated check for 32. The channel comparison and the value handed to `msgReceiverIntercept.intercept` both use `getType()`. The three session-center call sites use the `sessionCenter` property. The manager method for the read/send status is now `updateMsgSendStatus`, and I keep the same argument order, including the `if (isReceiver) 1 else 2` mapping. I still need to check that its parameter meanings line up with what `sendReadReceipt` took. The attachment call keeps named arguments, with `content = event` replacing `attachmentInfo`. The state `when` also needs an `else -> {}`. Under the updated state types it is apparently no longer exhaustive, and states other than the handled ones should do nothing, as they effectively do now.

On edge cases, `msgSetting` being nullable means `!!` throws if a message ever arrives without one. I'm matching `MessageManager` here. `HMessageBuilder` always assigns a fresh `HMessageSettingEntity()`, but messages coming from the channel side still need a look to confirm they always carry a setting. If any path can't guarantee that, a null-safe read would be the better follow-up. The default intercept value of 60 stays as it is. It contains 32 and 8 but not 64, so with no interceptor a message still reaches receivers, and when persistence is enabled it isn't marked deleted.

Other files move with this one. `MessageManager` widens several members to `internal`. `MessageManagerHelper` becomes `internal` and adopts the renamed sync calls and extension-style converters. `HMessageBuilder` uses `HMessageSettingEntity`. I should also check whether `canQuickHandle` is a plain bitwise test with the same semantics as `hasFlag`. If it does anything more, the observer's delivery rules would quietly change.

Tests should pin down the flag behaviour. With 32 clear, receivers are not called. With 8 and 64 set and persistence on, `isDelete` becomes 1, and with only one of the two it stays unchanged. A message whose channel type equals `ChannelSocket.getType()` is routed as the socket channel, and anything else as Nim. Calling `intercept` without an interceptor returns 60. The status update forwards 1 for a receiver and 2 otherwise. Registering and unregistering adds and removes the observer on the sync center, and unregistering clears the buffered list.